Editing a store address goes wrong in two ways. If the saved detail's place name contains a space, as in "望京SOHO T1 A座1201", the edit screen splits it at the first space and shows the wrong location and house-number fields, so saving rewrites the address. And if a save fails, for example when the network drops, and the user taps save again, the place name is prepended a second time. Editing should show the place name and house number correctly, and a retried save should store exactly the same address as the first attempt.

When loading, initData calls detail.split(SPLIT). It puts element 0 in edt_location and, per its comment, element 1 in the detail field. "Plaza Tower 3-201" then shows "Plaza" as the location and "Tower" as the detail, and "3-201" is lost. Place names from the map often contain spaces, and house numbers are usually typed without one, so the last space is the better boundary. I'll split on SPLIT followed by a negative lookahead for any later SPLIT, which yields at most two pieces. The length > 1 check and the branch for a detail with no space stay as they are. The tradeoff is that a house number typed with its own space, such as "A座 1201", now splits inside the house number instead. I accept that, because a place name with a space is the more common case.

The second bug is in doSubmit. It assigns the joined string back into the addressDetail field before the network call. If the request fails, the screen stays open, and the next tap joins info.name onto a value that already starts with it. The fix is to build the joined string in a local, pass that to address.setDetail, and leave addressDetail unchanged, so each attempt starts from the same inputs. The branch without a picked place does the same join into the local.

Tests should pin down two things. First, an address stored as "望京SOHO T1 A座1201" opens with "望京SOHO T1" as the location and "A座1201" as the detail, and saving it keeps it unchanged. Second, a save that fails on the network and is then retried still saves "国贸大厦 A座1201".